ComplexMapOperationResponseObject's equals and hashCode read the stored responseMap field. When an instance is backed by a delegate, the map the delegate holds has no effect on equality or hashing. Such objects should be compared and hashed by their actual map content, consistently across the generated response types.

Today equals casts to ComplexMapOperationResponseObject and appends responseMap against another.responseMap to an EqualsBuilder, and hashCode appends the same field. The comment above equals says so outright: a delegate's map takes no part. For a delegate-backed instance the local field is probably null, so two such instances likely compare equal whatever their delegates hold, and they hash alike. The fix is to go through getResponseMap(), which presumably returns the delegate's value when there is one. I could special-case the delegate in equals instead, but the getter already encodes that choice. Using the getter in both equals and hashCode keeps the contract intact. The comment must change too. Null handling stays with EqualsBuilder.

The same pattern appears in the sibling response and request classes, and I'm switching them together. A test should build two delegate-backed instances with different maps and expect them to be unequal. It should also check that an instance with a delegate and one with a plain field, holding the same map, are equal and have the same hashCode.